The navigation router asks a singleton called ExceptionHandler whether the Flutter page is enabled and for the native navigation finisher. Exception handling is the wrong home for navigation-page state. The router should get both from the navigation page's own manager, so that ownership is clear and the code reads honestly.

Right now, when Flutter is not enabled for `flutterPageName`, the finish path logs "finish native page" and calls `navigationFinisher.finish()` if the finisher is not null. It then always calls `ActivityStackManager.getInstance().finishActivities(NavigationActivity.class)`. Both the finisher and the `getFlutterSwitch().isEnabled(...)` check come from `ExceptionHandler.getInstance()`. That name says nothing about navigation pages. It is probably just where this state was first put. Other files are being moved to clearer names in the same pass too, such as `rx.Observable`, `CompositeSubscription` and `PassportPlugins`.

I'll read both values from `NaviPageManager.getInstance()` and leave the control flow alone. The null guard on the finisher stays. `finishActivities` still runs whether or not a finisher exists. Before this works, `NaviPageManager` must expose `navigationFinisher` and `getFlutterSwitch()`, and whatever now assigns the finisher must assign it there instead. I still need to look for other readers of these fields on ExceptionHandler. A test should check that, with Flutter disabled, a set finisher is called and NavigationActivity instances are finished. It should also check that a null finisher is tolerated, and that with Flutter enabled neither native step runs.